In the multi-picture share screen, two things go wrong. When a car has no pictures, the grid stays blank, and the user cannot even see the "+" tile to add one. After the user drags a picture to a new slot, tapping its checkbox toggles whichever picture used to sit there. The same stale-position problem hits the label preview, where tapping a dragged picture opens the wrong one in the big preview. Taps should act on the picture the user actually touched.

Today `onBindViewHolder` in `SelectPicAdapter` returns early whenever `mPreviewPics` is null or empty. With an empty list, even the add tile is left unbound. The guard should only bail out when there is truly nothing to show. That means a null list, or an empty list with `mEnableAddPic` off. When adding is enabled, an empty list must still let the "+" tile load its drawable, through Fresco's res: scheme, and keep its checkbox invisible. Separately, the checkbox click listener captures the `position` parameter when the tile is bound. `onItemMove` moves items without rebinding, so that captured index goes stale after a drag. I could call `notifyDataSetChanged` after every move to force a rebind, but that breaks the drag animation. Reading `holder.getAdapterPosition()` at tap time is cheaper, and it matches what the holder really shows. That requires making `holder` final. `LabelMapAdapter` has the identical captured-position bug in its item click, so it gets the same treatment.

Tests should pin all three cases down. After `onItemMove(0, 2)`, clicking the checkbox at position 2 must unselect the item now at index 2, and item 0 must stay selected. In the label preview, the same move followed by a click must start the big preview with POSITION_KEY 2. A car with an empty picture list must show position 0 with a Drawee controller set and the checkbox INVISIBLE.